The text watchers that push typed input into view models each have to cast the result of the fragment's requireViewModel() to the concrete view model before posting a value. These casts add noise, and a mismatch only shows up at runtime. Fragments should hand back their own view model type, so callers need no cast and the compiler checks the type.

Right now MessageTextWatcher switches on its field index and, for each case, casts fragment.requireViewModel() to SendMessageViewModel. It then posts String.valueOf(editable) into firstNameText, lastNameText, phoneText, emailText or, by default, messageText. The cast is needed because requireViewModel() probably returns a base view model type, not the fragment's concrete one. The same pattern shows up in the reset-password, Tella Rio setup, send-message action and documents code. So the root fix is to make requireViewModel() typed per fragment, probably through a generic parameter on the base fragment. Adding more local casts would not remove the duplication.

Once the fragment side returns SendMessageViewModel, I can drop the casts here and in the sibling call sites. The ones in DocumentsClickListener cover both the view model and the WizardState value from uiState. Behaviour should stay the same: the same LiveData gets the same string, and a null Editable still becomes "null". The base fragment and every subclass still need a look to make sure each one declares the right type argument. A test should check that each case index still posts to the matching field.